Each activity names its log tag constant with a different numbered suffix, such as TAG2, TAG6 or TAG9. CompetitioningActivity even keeps a TAG6 alias of its own TAG. I want every activity to use one plain TAG name, so log calls read the same everywhere and no longer depend on an arbitrary number.

Each activity holds a tag constant set to its class name, but the names differ from class to class: TAG2 in TanmuActivity, TAG3 in AddBaiduMapActivity, TAG8 in EventInActivity, TAG9 in EventingActivity, and so on. CompetitioningActivity already has TAG and adds TAG6 as an alias of it. The helper tasks and runnables reach into their owning activity with names like EventingActivity.TAG9. This sign-in task does the same in doInBackground's exception handler and in the catch that wraps the adapter setup. The numbers carry no meaning and have to be remembered per class.

I'll rename each constant to TAG, drop the TAG6 alias, and point every caller at Activity.TAG. Here that means both Log.e calls use EventingActivity.TAG. The values stay the class names, so log output does not change. A subclass that declares TAG hides its parent's field, so I should probably check whether CompetitioningActivity's TAG now hides TanmuActivity's in any lookup that isn't qualified by class. The real test is compilation: any leftover numbered reference will fail to build.